Four of the location use cases (GetLocationDataForCoordinates, SetLocationSearchedInLocationDataRepository, UpdateValidateAddress and CheckIfUserIsLogged) are registered in Koin, but their instances are built by standalone factory helpers rather than from the container. Whatever those helpers do to obtain dependencies is invisible to Koin and cannot be overridden in tests. The rest of the location DI is being moved to explicit Koin wiring, so these use cases should also get their repositories and collaborators from the graph. Callers should still resolve them by interface, with a fresh instance on each request.

Right now the use-case module registers each use case with module.factory against its interface. For these four, the lambda only calls a helper: GetLocationDataForCoordinatesFactory(), SetLocationSearchedInLocationDataRepositoryFactory(), UpdateValidateAddressFactory() and CheckIfUserIsLoggedFactory(). Those helpers take no arguments, so whatever dependencies they use never come from Koin. Their origin is unclear, and I would rather not depend on them. The other use cases in the module, such as GetLastUsedAddress, already build their Impl with named get() arguments. The managers and data-source modules are moving the same way, with explicit Impl construction and get() for their collaborators, though UpdateLocationManagerImpl leaves its last constructor parameter at its default value. These four are the outliers.

I'll keep them as factories bound to the interface, so callers see no change in lifetime or lookup key, and construct the Impl classes directly. GetLocationDataForCoordinatesImpl takes locationCitiesRepository. UpdateValidateAddressImpl takes userAddressRepository. SetLocationSearchedInLocationDataRepositoryImpl takes locationDataRepository and getUserAddresses; the latter is another use case registered in this same module. I'll use named arguments as the neighbouring definitions do, so reordering a constructor can't silently swap parameters. CheckIfUserIsLoggedImpl has a single dependency, a UserDataRepository, which belongs to the session models package rather than location_core. I'll write get<UserDataRepository>() with the explicit type so the lookup key is unambiguous at the call site. I'll also add a comment that the module providing it has to be loaded alongside this one. I won't try to bind UserDataRepository here, because it belongs to the session side.

The edge case is lazy resolution. Koin resolves each get() only when the use case is requested, so a missing binding fails at that point rather than when the module loads. That makes it important to confirm the graph is complete. LocationCitiesRepository, userAddressRepository's type and locationDataRepository's type probably come from the data-sources and repositories module that is being rewritten now, and that still needs a check. I also need to make sure every app or feature module that loads this one also loads the session module. Once the helper functions have no callers they can probably go, but I need to search for other uses first.

A test should start Koin with the location modules plus the session module and resolve all four interfaces, asserting each comes back as its Impl. It should check that two requests return distinct instances, since these are factories. A second case should leave the session module out and confirm that resolving CheckIfUserIsLogged fails, which pins down the dependency the comment documents. A Koin module-verification check over the whole set would catch any repository left unbound.